The feedback screen's error callback branches on bare numbers (1001, 1003, 1004, 1000) to decide between the network-error toast and the submit-failure toast. These literals are opaque and duplicated across many activities. They should use the shared named error codes so intent is clear and stays consistent everywhere.

Right now the feedback error handler logs the failure. It shows the network tip when errorCode is 1001, 1003 or 1004. For any other code except 1000 it shows the submit-fail toast and calls finish(). The only thing explaining those numbers is a comment. The same literals appear in the order, booking, fanli, favorites and order-detail screens, so the fix is a sweeping replacement with the constants BaseManager.ErrorCode already defines: CODE_UNKNONW_HOST, CODE_REQUEST_TIME_OUT, CODE_CONNECT_ERROR and CODE_SUCCESS. I keep the existing misspelling in CODE_UNKNONW_HOST rather than renaming the constant in this sweep.

Behaviour must not change. That holds only if those constants really equal 1001, 1003, 1004 and 1000, and I need to check each mapping, especially which one is 1003 and which is 1004. The condition order stays as it is, and finish() still runs only on the non-success, non-network path. There is little logic to test. A check that each constant resolves to its old literal, plus one exercising that branch order, would pin it down. The comment above the condition can stay as documentation of the numeric values.